The Iot and Pvc tests each carry their own copy of the helper that opens the Manual dialog, types a code and bottle count, and submits it. I want one shared helper that both suites use, so the dialog-entry steps live in one place and cannot drift apart.

In IotTest, the private manual(Iot_act, code, bottles) clicks manual_btn and grabs the latest dialog. It checks that manual_barcode_edt is enabled and fills it and manual_beer_no_of_bottles_edt. It then clicks submit_manual_barcode directly on the dialog and returns shown(d). PvcTest has a near-identical private manual(Pvc_act_New, …). The one difference is that it submits through clickInDialog, which also calls idle(), and it returns the Dialog. Both activities expose manual_btn, so a helper in AppTestBase that takes the button View and returns the Dialog serves both suites. Keeping the Dialog return lets Pvc inspect the error and hint text on the fields.

For Iot I keep the private wrapper, since its callers want the dialog text. It becomes a one-liner calling shown() on the base helper's result. The base takes a View, not Iot_act, so the two overloads do not clash. Pvc drops its copy and passes act.manual_btn. Iot submissions will now run idle() after the click, which they did not do before. I still need to check that no Iot assertion relied on reading the dialog before the looper drained. AppTestBase needs an EditText import. No new test is needed, but the existing Iot and Pvc manual-entry cases should still pass unchanged.